Our image-loading helper is named after Glide, so every call site is tied to one library by name. It is also imported from a bare `toast` package that sits outside our `app.` namespace. We want call sites to use a library-neutral image loader and the namespaced toast utility. Images must look the same as now, with the same radii and placeholders.

Right now PartyFg binds each banner image through `GlideUtil.getInstance().loadRoundedWithPlaceholder(...)` with a radius of `ScreenUtils.dpToPx(10.0F)`. It imports `ToastUtil` from the top-level `toast` package. The helper's name exposes the backing library, and the toast package does not follow the `app.` layout the other utilities use. The fix is a rename: the loader becomes `app.util.ImageLoader` with the same singleton `getInstance()` and the same method names and arguments, and `ToastUtil` moves to `app.toast`.

I could leave a deprecated `GlideUtil` alias in place. I'd rather update every caller at once, so there is a single name for the loader. That means PayAc, RecommandContentFg, the room and family adapters, the user-info adapters and the dialog all change in the same step. `loadRoundImage`, `loadCircleImage` and `loadImage` need to keep their current signatures. Nothing changes in behaviour, so the real check is a clean build with no leftover `GlideUtil` or `toast.ToastUtil` imports. It would also be worth confirming that the banners still render with 10dp corners.